Java code (click listeners, helpers) that reaches into these Kotlin snippet views has to go through generated getters and setters such as getInteraction(), getData() and getRightButton(). That is awkward and inconsistent with sibling views that already expose plain fields. Java callers should be able to read and assign these members directly as fields.

In ImageTextSnippetType62, `interaction` is a constructor val, and `data` and `rightButton` are ordinary Kotlin vars. To Java they therefore appear only as private fields behind accessors. `data` holds the last non-null bound model, and its comment says click handlers read clickAction from it. Probably some of those handlers, or shared helpers, are in Java. Elsewhere, EdImageTextSnippetView already marks `data` with @JvmField. I want this class to match that pattern: annotate `interaction`, `data` and `rightButton` with @JvmField so Java sees public fields with the same names.

The sibling snippet views, Dining360ViewHolder and some internal members get the same treatment. Any Java call site using getInteraction(), getData(), setData() or getRightButton() on these classes then has to switch to field access, and those call sites still need a look. @JvmField is allowed here because none of these properties is open, const, lateinit or has a custom accessor, so the build compiling is the main check. A test should confirm that clicks still read the latest `data`.